The VIP card screen and the renew screen both have a 会员权益 (member rights) list, but the VIP test never looks at it. Today it only checks the tier name, the expiry text, the renew page header and the purchase records. If the rights list came up empty, or its pictures failed to load, nothing would catch it. The test should confirm that on both screens the rights list appears and its first entry shows a real picture.

Right now the VIP flow test opens MineVipCardActivity and checks "黄金会员" and the expiry line. It clicks "立即续费", checks OpenVipActivity's "会员续费" and expiry text, then opens the purchase records. Neither screen's 会员权益 list is touched, so a broken adapter or an image that never loads would pass unnoticed.

I'll add one small helper that both screens share. It takes the activity, finds the RecyclerView by R.id.rlv_list, and waits until it has at least one child and the first child's R.id.iv_pic is shown. It then asserts that ScreenKit.shownPicture on that ImageView returns a non-empty byte array. The list fills in asynchronously, and the picture is only drawn once the served image arrives, so checking right away would be flaky. That is why I go through waitFor and not a direct check. Checking isShown on the image view, not just the child count, avoids reading the picture before the row is laid out.

I assume both screens use the same ids rlv_list and iv_pic for the rights list and its image. That probably holds if they share the rights item layout, but it still needs a look. I only check the first row. That is enough to prove that the data and the image pipeline work end to end, without tying the test to how many rights the server returns. I call the helper on the card screen before clicking renew, and on the renew screen right after its header checks. I also need imports for RecyclerView, ImageView, assertTrue and shownPicture.